Scenes are identified and switched using bare integers such as 1 for the menu and 3 for the game, and these numbers are scattered across every scene class. A typo opens the wrong scene without any warning. The scene ids should be named in one place so each scene and each navigation call reads clearly and stays consistent.

Right now GameScene tags itself with setUserData(3), and its RELOAD handler calls backGammon.setScene(3). The menu, level select, options, game over, instruction and loading scenes all use the same kind of magic numbers for their own ids and for their navigation targets, and the popup uses them for its navigation targets. The ids run from 0 for loading through 6 for instructions. These numbers have to match whatever BackGammon.setScene dispatches on, and nothing enforces that. I'll define named ids in Constants (LOADING_SCENE through INSTRUCTION_SCENE) and replace every literal with the matching name. Constants is already where the shared game state lives, so it is the natural home.

The values must stay exactly the same so behaviour doesn't change. The setScene dispatch, which probably uses a switch on these numbers, and any code that reads a scene's user data still need a look so they can use the same names. LoadingScene needs a Constants import, and its comment that cites setScene(1) should be updated. A test should check that each scene's user data equals its named id and that each button still opens the same target scene.